The location manager initializer no longer builds against the reworked locale manager and main-fragment service, which now expose plain getter functions rather than properties. The initializer should compile and behave as before: read the app locale and language after init, and apply the region's function config. Other code also needs a method-call way to get the initializer's attached context.

Right now the initializer reads `appLocale` and `appLanguage` on `AppLocaleManagerImpl.getInstance()`, and `mainActivityClass` on the `IMainFragmentService` instance, all with Kotlin property syntax. That only works while those types offer Java-style getters or Kotlin properties. They probably now declare ordinary functions, so the property reads break. The lightest fix is to call `getAppLocale()`, `getAppLanguage()` and `getMainActivityClass()` directly. The alternative is to turn those members back into properties in the manager and the service, but that would ripple into every other caller of those APIs. The language value now passed to `applyPriviNia` is probably the new `AppLanguage` type that `IPriviNiaFactory.create` takes, along with a nullable region. I still need to check that `applyPriviNia`'s signature agrees, especially since `RegionManager.getRegionCode()` can return null.

In the companion I am adding a function that returns `appContext`, the same value the existing `context` getter returns, for callers that expect a method rather than a property. The safe call on `serviceManager` stays, so a missing service still gives a null `mainClass` and the top activity is used. A test should check three things. Locale and language are read after `init` runs. The recreate branch applies the config with the current region code. The new accessor returns null before attach and matches `context` afterwards.